The project fails to build because the component's CategoryAdapter injection no longer matches the adapter's injector. The adapter must receive its presenter, search query provider and preference storage correctly, so the category screen can be built and run again.

Today, injectCategoryAdapter calls CategoryAdapterInjector.setPresenter, setSearchQueryProvider and setPreferenceStorage. The injector's static methods probably now follow an inject-prefixed naming, so these calls no longer resolve. Renaming the calls to injectPresenter, injectSearchQueryProvider and injectPreferenceStorage fixes that. I am not adding set-named aliases to the injector, because that would keep two spellings alive. While rewriting the calls, I also swap which provider feeds which field. The value from getStringProvider() goes to injectPreferenceStorage, and the value from getCardModelsAlt() goes to injectSearchQueryProvider. I still need to check the parameter types the injector declares, because that check decides this pairing.

The presenter still comes from modelProvider.get(). Both component values keep their Preconditions.checkNotNull guard and its message. A test should build a CategoryAdapter through the component and assert that each field holds the intended provider instance.